In TouBaoPresenter, several callback parameters have misleading or badly cased names. An OrderBean response is called touBao, and other parameters are named exactly like their types (BDHuoWuLeiXing, BaoZhuang). This makes the callbacks hard to read and easy to confuse with class references. The parameters should have lowerCamelCase names that match what they hold, in the same style as the other presenters being cleaned up, with no change in behaviour.

In TouBaoPresenter the onNext callback receives a com.cydevex.huoladuo.bean.OrderBean, but the parameter is named touBao. A reader would expect an insurance object. The two onSuccess callbacks name their parameters BDHuoWuLeiXing and BaoZhuang, which are the same as their types. Inside those bodies, a name like BaoZhuang could mean either the class or the instance, and that breaks Java naming conventions. The other presenters have the same problem (LSSRes, LSSDriverDelete, names copied from unrelated calls such as bianJiYunDan), so I'm applying one rule everywhere: name the parameter after its type in lowerCamelCase. That gives orderBean, bdHuoWuLeiXing and baoZhuang here.

I'm only renaming. I could also add a code check to the hwlxSuccess path, or report errors to the view where they are currently dropped, as the existing comments point out. Those would change behaviour, and they belong in a separate change. Every use of each parameter is inside its own anonymous callback, so each rename only has to be applied consistently within that method body. That covers the code check, the view call and the message access. No signatures or view methods change. Nothing new needs testing beyond confirming the module still compiles. The existing presenter behaviour should stay the same: ordersuccess on code 200, otherwise ordererror with the message.